The shared helper in the value parser base class that the position-style properties (transform-origin, object-position, background-position) use is called isPercentage. It does not find percentages. It decides whether a value is a keyword like left, top or center, and values that fail it are passed through unchanged. The misleading name has already leaked into comments and makes the keyword-to-percentage mapping hard to follow. It should be renamed to say what it checks, with no change in behaviour.

The base helper returns false early for any value whose getCSSValueType() is not 1, so only primitive values reach the real check. In TransformOriginProperty the callers treat a passing value as a keyword. The corner handling compares against TOP and LEFT. toHorizontalPercentage maps LEFT to ZERO_PERCENT, maps CENTER, and throws invalidIdentifier for a keyword on the wrong axis such as top. A value that fails goes back untouched, so a real percentage or length probably fails the check. The name says the opposite of what it tests. I want to confirm that the rest of the body checks for an identifier primitive type before choosing the new name. The name isIdentValue matches how every caller uses it.

I'm renaming the method itself rather than adding an alias. It is protected, and keeping two names would keep the confusion alive. The same calls and their comments change in TransformOriginProperty, ObjectPositionProperty and BackgroundPositionProperty. I still need to search for any other subclass of ValueParser that calls the old name, because a missed caller would stop compiling. The logic stays the same, so tests should lock in current behaviour. In transform-origin, "left top" and "top left" both give 0% 0%. A vertical keyword in the horizontal slot throws invalidIdentifier. A numeric percentage such as 30% passes through unchanged. In background-position, a non-keyword entry still sends both values down the in-place path with no reordering.